The horizontal arrangement constants used by the prayer screens' row layout now come from a different place in the layout code. PrayerScreensKt still references the old holder, so it no longer lines up with the rest of the layout code. It should use the current source while keeping rows laid out exactly as before.

PrayerScreensKt builds a row measure policy by passing Arrangement.start and Alignment.centerVertically to RowPolicies.rowMeasurePolicy, with the flags value 54. The arrangement comes from the app.layout.Arrangement import. The layout code now keeps these constants in Arrangements under the layout package, so this file has to point there. I am changing only the import and the one reference to start. I am not adding a local alias or keeping the old import alongside the new one, because two sources for the same constant invite drift.

The other app.layout imports, FillModifier, RowPolicies and RowMeasurePolicy, seem unaffected and stay as they are. I still need to check that Arrangements.start has the type rowMeasurePolicy expects. I also need to search for other uses of the old Arrangement in this file and elsewhere that must move too. Any test should pin down that rows still start at the left edge and stay centred vertically.